The account repository doesn't compile against the current view-state classes. It builds `AccountViewState.AccountDictionary` and `TokenViewState` with parameter names the state classes no longer use. Separately, a profile update should not have to include a new image, so the image part must be optional.

In this repository implementation, the dictionary-loading path wraps its result in `AccountViewState.AccountDictionary` and passes the list as `dictionaryData`. The token-check path builds `TokenViewState` with `isSessionActive` set to false on one branch and true on the other. The state classes now probably name these fields `accDictionary` and `authTokenValidity`, so these named arguments no longer match. The fix is to use the current names. I won't add aliases to the state classes, because the consumers probably already read the new names. The boolean values and the branch each one sits on stay exactly as they are.

For the image, the `AccountRepository` interface and the `OpenApiMainService` multipart endpoint now take `MultipartBody.Part?`. The implementing override in this class needs the matching signature, and it must pass a null image through to the service. That override is outside the hunks I've looked at, so it still needs checking. A test should confirm that a null image reaches the service without failing, and that each token branch still emits the same validity value as before.